The "room is live" dialog on the homepage loses its room title when Android recreates it, for example after rotation or when the process is restored, and then shows an empty message. Tapping "enter room" on such a recreated dialog can also crash. The dialog should keep its title and never crash on that button.

Right now newInstance stores the room title only in a plain field on the fragment, and onCreateDialog passes that field to setMessage. When the system recreates a DialogFragment it calls the no-arg constructor and restores the arguments Bundle, but plain fields are not restored. So title comes back null. The positive button also calls onEnterRoomListener.onEnterRoom() with no null check. How the listener gets set still needs a look, but it is probably set from outside after construction, so after recreation it can be null and the tap throws an NPE.

I'll put the title into the fragment arguments in newInstance under a key constant, and read it back in onCreateDialog. I'll keep the field assignment as well so current behaviour stays the same. I'll also guard the button callback so a missing listener does nothing instead of crashing. Re-attaching the listener properly is a separate problem. A test should recreate the fragment and check that the message still shows the title, and that tapping the positive button with no listener does not throw.